Deleting an entry while the list filter is active goes wrong. The selected position refers to the filtered list on screen, but the delete path uses it against the full item list and then reloads. The result is that the wrong entry can leave the list, and entries the filter was hiding can vanish once the filter is cleared. Deleting from a filtered list should remove exactly the chosen entry. Clearing the filter afterwards should show every other entry again, so the count is one less than before. Users shouldn't lose entries they never touched.

Today, in DeleteSelectedDialogListener, each type branch calls `ItemContent.ITEMS.remove((int) selPos)` and then the database delete for that type. At the end `listAdapter.Reload()` runs. `selPos` is a position in what the adapter currently shows. When a filter is on, that is a subset, so indexing the full `ITEMS` list with it probably removes a different entry. The adapter's own `RemoveItem` has the same weakness. It drops the entry from `items` and then calls `Reload()` to retake the snapshot so `RestoreFilter` won't resurrect it. If that snapshot comes from the filtered view, the entries the filter hides are lost too. Whether `Reload` rebuilds from `ITEMS` and how `ITEMS` relates to the adapter's lists still needs a look.

My plan is to route all five branches through `listAdapter.RemoveItem(selPos)`, since only the adapter knows what the position means. `RemoveItem` should then take the removed entry out of `originalItems` directly rather than rebuilding the snapshot, and finish with `notifyDataSetChanged()`. The listener's closing `Reload()` becomes `notifyDataSetChanged()` as well, so nothing rebuilds the list from the filtered state. I match the snapshot entry by both `id` and `getItemType()`. Characters, rules, stories, locations and plain entries live in separate tables, so ids alone may collide across types. Removing by object identity might work, but it assumes the filtered list holds the same instances, which I'd rather not rely on. I still need to check that `originalItems` is populated when no filter has ever been applied, so the loop doesn't hit a null.

The database calls stay as they are in every branch. The test should apply a filter that shows a small subset (for example "wizard 3", two rows), delete the first row, clear the filter, and require the count to be the full total minus one. That pins down both that the hidden entries survive and that exactly one entry went away.